The race screen no longer builds against the rest of the game. The resource renderer, the kart class and the effect sprites have all had their members renamed, but the race screen still loads the track data, draws the karts, spawns smoke and spark effects, shows the pending action icon and ranks the karts through the old names. Every reference needs to point at the current members so the game compiles and races load, draw and rank exactly as they do now. Behaviour must not change: this is a naming catch-up only.

The race screen reads its track resources through the shared renderer in GameResources. It gets the byte length of "map", then the raw bytes of "map", "blk", "msk", "way" and "dat". It draws each kart by calling a paint method with a sprite and the camera offsets. It shows the player's pending action icon when a backup field is not -1. When a smoke or spark effect spawns, it stores the owning car in a listener field. The ranking builds a sort key from a final-position field, the lap, a waypoint index and a distance-to-waypoint method. None of those member names exist under these names any more, so this class is where the build breaks.

The cause is a rename spread across several classes. The kart class now calls its target waypoint triggerIndex, its queued action pendingAction and its finishing place finishPlace. It also reads race.effectSprites[i].owner, ticksLeft, posX and posY, so the effect sprite's owning car is now owner. The loader screen already uses the renderer's open and readNext, and the renderer's byte accessors are now getImageLengthByName and getImageBytesByName. Kart drawing is draw, and the distance helper is distanceSquaredToTarget. I am matching this class to those names.

I am not adding compatibility aliases on the renderer or the kart class that forward from the old names. That would leave two names for one thing, and the other call sites are moving to the new names anyway. Renaming the references here keeps one vocabulary across the project. Everything else in these methods stays as it is. The resource keys are the same strings, and the 4096-byte grid buffer and the icon placement at one pixel in from the bottom-left are untouched. Load order is unchanged too: "dat" still loads before the action() calls that read the start slots from it.

One collision needs care. The kart class increments race.positionFinal as the shared finishing counter, while the per-kart place is finishPlace. In the ranking I must read karts[i].finishPlace and not leave a stray positionFinal on the kart, or it would compile against nothing or mean the wrong thing. The key formula stays the same: finished karts get 1073741824 minus their place, and others get the lap shifted left 28 bits ORed with the target index shifted left 20 bits minus the distance. The helper's name now says it returns a squared distance. I am not changing the formula, so ranking keeps its current behaviour. Whether large squared distances can push the key into the previous waypoint's range probably deserves a separate look.

The effect owner matters for behaviour, not just compilation. The kart skips effects whose owner is itself, so the spawn code must set owner, or a car would be stopped by its own smoke or spark. The pending action icon must read the same pendingAction field that the kart clears to -1 after acting. Other screens and files are probably still mid-rename, such as Game versus GameResources references elsewhere, and I should still check them.

A test should confirm the project compiles, then start a race. The track, waypoints and start slots should load, all four karts should draw, and the icon should appear and disappear as actions queue and fire. Effects should stop other karts but not the car that dropped them. The standings should order finished karts by finish place, ahead of unfinished karts ordered by lap and waypoint progress.